The hidden-network row builds its "visibility off" icon with vector, builder and path types from the `vector` and `paths` packages. The other icon code in the app (settings, share, check, flashlight) uses the shared `e1` and `P4` types, which now have readable names. This one spot is out of step with the rest, which makes icon code harder to follow and risks mismatched types at the cache and at `ComposeSupport.startPath`. It should use the same image-vector, builder and path-builder types as every other icon.

Today `HiddenNetworkRowPart` reads `VisibilityOffIconCache.icon` as a `VectorImage`. When that is null it creates a `VectorBuilder` for "Rounded.VisibilityOff" with a 24 by 24 size and viewport, and gets a `PathSteps` from `ComposeSupport.startPath(12.0f, 6.5f)`. It walks the relative curve and line commands, closes the path, passes `path.nodes` with the solid brush to the static `VectorBuilder.addPath`, then builds and caches the result. The logic is the same cache-then-build pattern the other icons use. Only the type names differ from the shared `e1.ImageVector`, `e1.ImageVectorBuilder` and `P4.PathBuilder` that the rest of the icon code is moving onto.

I'll swap the imports and declared types to `e1.ImageVector`, `e1.ImageVectorBuilder` and `P4.PathBuilder`, and keep the constructor arguments, path commands and ordering unchanged. I'm not introducing a local wrapper or alias. That would leave two names for one concept, which is the inconsistency I'm trying to remove. Several things still need a check. `VisibilityOffIconCache.icon` has to be typed as `ImageVector`. `ComposeSupport.startPath` has to return `PathBuilder`. `PathBuilder` has to expose `curveToRelative`, `lineToRelative`, `close` and a `nodes` list under those names. The other files reach the node list as `path.V`, so whether `nodes` is the same field here is unclear and needs confirming. `addPath` also has to accept the brush type used here.

A test should pin down three things. The icon is built once, and the same instance comes back on the second composition. Its name is "Rounded.VisibilityOff". The built vector contains every path command up to the close, because `addPath` runs after the path is complete and before `build`.